Several parameter and local names do not match what they hold. The banner failure callback calls its LoadAdError "errorCode", and adapters and services use leftovers like "users" or "categoria" for subcategory data. This misleads readers, so rename them to match their contents without changing behaviour.

In the dashboard banner listener, onAdFailedToLoad receives a LoadAdError, but the parameter is named errorCode. It is logged as "errorCode: $errorCode" and passed on to super. The name suggests an integer code, not a full error object. I will rename it to loadAdError and update the log interpolation and the super call. The log tag and the literal "errorCode:" prefix stay as they are, so existing log filters keep matching. The fallback logic that sets AdSize.BANNER and sends one new request is left alone.

The same kind of mismatch appears elsewhere, so I will fix those together. The adapter constructors name their lists users. In ListaSubCategoriaAdapter that name also feeds listaCompleta and listaFiltrada, so every use of it has to follow the rename. PostService's obterPost names the subcategoria query parameter categoria, and the fragment stores a subcategory response in listaCategorias. These are renames only, so no behaviour changes and no new test is needed. The build and the existing tests should still pass. Any caller that passes obterPost's argument by name probably needs a look.